Some code is harder to read than it should be. The bug-report upload compares its response code against a bare 200. The crash-log detection names a flag "notStoppedActivity" even though it is true when the log does end with "Activity is stopped". Both should say what they mean, with no change in behaviour.

When sending a bug report, the code waits on the future and gets an int response code. If it is not 200, it posts a failure message. HttpURLConnection.HTTP_OK expresses the same value by name, so I'll use that. I still need to check that HttpURLConnection is imported in this file.

In the crash-log check, the flag is true when the last "Activity is stopped" occurs at or after the position length minus 50, clamped to zero. In other words, it is true when the activity was stopped near the end of the log. The current name says the opposite. Renaming it to activityStopped makes the expression m_isCrashLog = !(magic || activityStopped) read correctly: the log counts as a crash only if there is neither the normal-exit magic string nor a trailing stop message. The logic, the 50-character window and the clamp stay as they are. Nothing is exercised differently, so an existing test of crash-log detection should simply keep passing. A useful test pins three cases: a log ending with the stop text, a log containing the magic string, and a log with neither, which alone is a crash.